The comments in ArcAngleTest begin with a "G1:" prefix that means nothing to someone reading the test. The comments should describe what each test checks and drop that marker. Tests are read as documentation, and an unclear tag makes them harder to follow.

Two comments in ArcAngleTest start with "G1:". One sits above angleValuesRoundTrip and says a caller sets minutes and seconds, writes them, parses them back and validates them. The other sits above angleRangesAreCheckedByValidate and says minutes run 0..59, seconds run from 0 up to but not including 60, and an out-of-range value is kept and validate() refuses it. The prose explains the behaviour well on its own. The "G1" tag is unclear and points to nothing a reader of the test can follow. The simplest fix is to remove the prefix and capitalise the first word, so each comment reads as a plain sentence. I leave the test bodies as they are, so the assertions stay the same.

Other files in the project probably carry the same kind of label, and those need a look so the wording stays consistent. Since this is comment-only, no new test is needed. The existing tests should still pass unchanged.